The prospect form has three problems. The validation alert for a missing turnover shows a raw "&apos;" where "Chiffre d'affaire Client" should read normally. On the screen whose "other solutions" button opens a tick list, the ticked solutions need a test proving they are saved with the prospect. After opening a stored prospect's action and going back to the list, a new prospect's action overwrites the old one instead of being saved as a new record. Each new form must start clean, and the save test must cover all three cases.

The save test builds each prospect screen and presses the other-solutions button with an empty form. It then checks the alert text, and that text still contains the literal "Chiffre d&apos;affaire Client". That string is an XML entity copied into Java, so the user sees the escape itself. In both activities I am making the validation message use a plain apostrophe, and the test's expected alert has to change to match. The test then fills the form, saves it, reopens the list and checks the history. It never checks other solutions, and it never saves a second prospect.

The overwrite comes from form state that lives in activity fields and is never cleared. In the screen that keeps cleActionPlan, photoName, autreSolution and Lat/Lon as fields, displayFormProspect only sets cleProspect. A new form therefore inherits the action key of whatever was opened last. Saving then probably updates that action row instead of inserting a new one. The photo name, the solutions string and the GPS position leak across forms the same way. I will reset all of them when the form is displayed. I prefer that to clearing them at each exit path, because there is one entry point but several ways to leave. The same reasoning covers checked_state: the dialog rows open unticked next time, so each flag should return to false once it has been folded into autreSolution. If I skip that, a solution ticked earlier is silently saved again.

For the solutions I add a branch that runs only when the screen is Sample, because its bt_autre_soluce button opens the tick dialog. On the other screen the button means something else. In that branch the test clicks the button and takes the latest AlertDialog through ShadowAlertDialog. It ticks item 1 with shadowOf(...).clickOnItem and presses the positive button. Then it calls GescomStub.finish, probably to settle whatever the confirmation triggers before the save. After the save it asserts autresSolutions is "Lingettes;", including the trailing separator the code appends.

For the overwrite, the test continues after the history check. It goes back to the list with onBackPressed and taps iv_add. It fills only name, first name, address and phone, picks action plan 2, saves, and waits through GescomStub.finish. Two things pin the behaviour. The actionPlan table must hold 2 rows, and the earlier 'Relance' row must still carry "Rappeler lundi" as its comment. A count alone would pass if the old row were overwritten and a stray one inserted, so the comment check is what proves the first action is untouched.

One edge case is whether the second save passes validation at all with only those fields filled. The earlier part of the test suggests the required set is satisfied, but it deserves a look if the assertion fails. Another is that resetting Lat/Lon means a new form needs its own GPS fix. The client screen gets a matching test for that, and I should keep it in mind here too.

Alongside this, the GPS listener in both prospect activities moves to a field. It is created once, so repeated taps do not add listeners, and it is removed in onDestroy. The parameterized prospect test covers that separately, so this test only needs the three behaviours above.